When saving a photo, the file stream is only closed if compressing and writing the bitmap succeed. If compression or the write throws, the exception is printed and swallowed, but the file handle stays open. Over repeated saves this can leak descriptors. The stream should always be closed.

In both save paths of PhotoUtils, a FileOutputStream is opened on savePhotoPath. Then compressBitmap is called, the bytes are written, and flush and close run in sequence inside a broad try that catches Exception and calls printStackTrace. If compressBitmap, write or flush throws, close is never reached. The caught exception hides this, so the stream leaks silently. The second path also creates the ByteArrayOutputStream baos before writing, and that step can fail in the same way.

I'll wrap the compress, write and flush in an inner try and put close in a finally block, keeping the stream creation outside so there is always something to close. Try-with-resources would be cleaner. I'm avoiding it because it depends on the project's minimum language/API level, which I'd need to check, and a plain finally works everywhere. The outer catch stays as it is, so callers see no change in behaviour. A test should make compression or writing fail, then check that the stream is still closed and that no exception leaves the method.